When deductions (prepaid, receipt and gas fees) add up to more than the freight, the order screen warns and clears the deduction fields. But 到付运费 keeps showing a stale value instead of the full fee. It should go back to the undeducted fee, and this applies to every order screen.

In this mode the arrival-fee computation sets singleFee to weight times unit price and leaves tvArrivalFee alone until the deductions are applied. It then subtracts etPrepayFeeValue, etReceiptFeeValue and etGasFeeValue. If the result is at least 0, it stores that result and writes it into tvArrivalFee. If the result is below 0, it toasts, calls clearAgreementFee, and never touches tvArrivalFee. The label then shows whatever it held before, which no longer matches the base singleFee that the code keeps.

The simplest fix is to write singleFee into tvArrivalFee on the negative branch, right after clearAgreementFee. I won't rely on clearAgreementFee's own effects to recompute the label; writing it directly is explicit. I'll fix the comments to match. The publish-order and again-order screens have the same branch and need the same line.

The test should set the fees so the arrival fee is 312.5, then enter a prepay of 100 and a gas fee of 300. It should assert that tv_arrival_fee reads 312.5 again.